The view holders and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `CategoryAdapterRecycler`, `ViewHolderCategory` and `ViewHolderFooter` cast the results for `title`, `baza` and `footerTxt` to `TextView` or `RelativeLayout`. The neighbouring `image` and `countExercise` lines already assign without a cast, so the file is inconsistent. `findViewById` is generic in its return type, so assigning to a typed field or local lets the compiler infer the type. The explicit cast adds nothing. Removing it leaves the emitted code and the runtime checkcast behaviour the same, so a layout mismatch still fails with a ClassCastException as before.

The same cleanup applies across the other adapters and fragments, including `AdapterExerciseCustom`, `AdapterExerciseOnlyCustom`, `GridPhotoRecycler`, `InfoExercise` and the making fragments. Some of those also carry a stray space before the semicolon that I can tidy. One case needs care: a chained result has no target type to infer from. Those casts must stay, so I only touch direct assignments. No new test is needed. A clean compile and the existing UI tests showing the holders still bind are enough.